The font list adapter is out of step with the rest of the project. Its internal selection callback still implements the old click method name while forwarding to `onItemClick2`. It also reads the typeface cache through the old singleton field name. The adapter should build again and pass font clicks on as before.

Today `FontListAdapter` wraps the caller's `SelectionCallback<NamedItem>` in an anonymous `main` callback. That callback overrides `onItemClick` but delegates to `selectionCallback.onItemClick2`. `CheckedToggleListener` and the new `ActivityLevelActivity` already implement `onItemClick2`, so the interface method is probably `onItemClick2` now. The `@Override` on `onItemClick` then no longer matches anything, so the anonymous class, and with it the adapter, would not compile. The fix is to rename the override to `onItemClick2` and leave the null check and forwarding as they are. I won't add a bridging `onItemClick`, because that would keep two entry points alive.

The bind path lazily creates a shared `TypefaceCache` through its static field. I'll switch all three uses from `instance` to `INSTANCE`, which probably matches the constant naming used for singletons such as `WeightLossWarningCallback.INSTANCE`. The check-then-set stays unsynchronized, and the comment already says it assumes binding happens on one thread. I still need to check `TypefaceCache` for the field rename and look for any other `onItemClick` implementers. A test should tap a font row and confirm the outer callback receives the item and position.